When a guide (攻略) submission is refused by the server, for example content made only of spaces, the screen still says "发布成功" and tells the guide list to refresh. A refused submission should not be reported as published. The user should see that publishing failed, and the screen should stay open.

In onResponseListener the code hides the progress indicator and immediately toasts "发布成功". It then broadcasts "action.refreshGonglue", and only after that checks whether result and result.getData() are non-null. So a refusal with no data still claims success and triggers a refresh. A real success produces the success toast twice, and only a real success calls finish(). The cause is that the success feedback and the broadcast sit outside the null check.

I'm moving the broadcast inside the check, so the list refreshes only when a guide was actually created. I'm keeping a single success toast plus finish() there. I'm adding an else branch that toasts "发布失败" and leaves the activity open so the user can edit. I'm not adding more validation on the client. Whitespace-only content passes the screen's check, so the test should type only spaces, tap tv_next, and wait for the latest toast to read "发布失败".